The shared callback class in `androidx.room` is named `IiL1iILi_2`. That name says nothing about what it does, so code that wires it up, like the result launcher in `BookInfoFragment`, is hard to read. It needs a descriptive name at every use site, with no change in behaviour.

Right now `BookInfoFragment` passes `IiL1iILi_2(this)` as the callback for `firstResultLauncher`. That class is one shared dispatcher: each constructor sets a `kind` based on the type of the wrapped target, and the class acts on that `kind`. The `BookInfoFragment` constructor sets kind 15. The name is unclear and says nothing about this role. I'm renaming it to `SharedCallbackDispatcher`, which matches its doc comment ("Shared callback whose behaviour depends on kind"). I'm renaming it rather than splitting it into per-kind classes. A split would touch every caller's semantics, while a rename leaves behaviour as it is.

This is a plain rename across the project. It covers the class declaration, every constructor, the imports and call sites in the Kotlin and Java fragments, activities and view models, the fully qualified casts such as the one in `DispatchTask`, and a comment in `TaskCodeRunnable`. The registration itself still happens in the property initializer, so it still runs before the fragment reaches CREATED. Other untouched references probably exist, so I'll search the whole project for the old name. A build plus existing tests should confirm that each constructor keeps its `kind` and that the callbacks still fire.